The service connections still use the wrapper's own copy of the event listener type. This keeps the wrapper out of step with the listener type that now lives in the plugpag package, where onEvent returns an Int. Mobile payment should use the shared listener and expose a non-nullable result type parameter, matching the other connections.

MobPaymentServiceConnection takes a PlugPagEventListener and a PlugPagPrinterListener and extends SynchronousServiceConnection with PlugPagMobTransactionResult? as its type argument. The listener import still points at the wrapper package. The listener type is moving to br.com.obnelia.pagseguro.plugpag, and every service connection that takes a listener, the observables and the wrapper entry point need to import it from there. I'm also dropping the nullable type argument: SynchronousServiceConnection<PlugPagMobTransactionResult> matches what Abort, Activation, CardData and InvalidateAuthentication get in the same pass. That probably means the base class now handles nullability of its result itself, which I still need to confirm.

Nothing else in this class changes. The constructor signature stays the same apart from which package the listener type comes from. A test should check that a finished mobile payment message still sets result and releases the latch, and that callers see the shared listener type.